The address screen and the screens around it pass bare magic values. showLoading is called with a literal 1. The "address changed" signal is a raw string that the purchase screen has to type in exactly the same way, or it stops refetching. The address-record field is called id_2, which tells a reader nothing. The error handlers repeat casts that the compiler already knows are unnecessary. I want these spots to say what they mean, with no change in behaviour: the same loading mode, the same event delivered and matched, and the same request fields sent.

Today AddressActivity calls showLoading(1) three times: twice in fetch, once for the address request and once for the area list, and a third time in change. The 1 reads as a count or a flag, and only BaseActivity knows what it selects. BuyActivity, ConsumptionListActivity, MySubordinatesActivity and ShopCarActivity do the same. I plan to add a named top-level constant, LOADING_BLOCK_ALL, in the base package and use it at every call site. Its value has to stay 1 so that the dialog mode showLoading picks does not change. Before I settle on the name I still need to check what the other modes in BaseActivity do.

The bigger risk is the event string. change posts BaseEvent("update_address") after a successful save, and BuyActivity.updateAddress compares event.message against its own copy of that literal to trigger fetch. A typo on either side fails silently: the purchase screen would keep a stale address and coupon list. Putting the value on BaseEvent as UPDATE_ADDRESS and using it from both the sender and the receiver ties the two together at compile time. The value must stay exactly "update_address", because other subscribers I haven't updated yet may still compare against the literal. I'll search the project for that string. The same reasoning covers the "update_order" post in BuyActivity, which should go through BaseOrderFragment.UPDATE_ORDER, and the coupon dialog type string. Their values also need to stay identical.

I considered turning the loading mode into an enum or a sealed class. That would change the signature of showLoading in every caller, including ones outside this pass. A named Int keeps the call shape the same and still removes the magic number, so it is the smaller step.

Renaming id_2 to addressRecordId makes it distinct from address_id. Those two are easy to confuse, because the request map sends both "id" and "address_id". The 999999 sentinel stays as it is, so change still leaves out "id" when no record exists and the server still creates a new address rather than updating one. I'm not renaming address_id in this pass, so it keeps its name.

The error branches already sit under a when with "is ResponseThrowable". Kotlin smart-casts throwable there, so the explicit "as ResponseThrowable" adds nothing, and dropping it leaves the same message in the toast. The titleStr assignment from the intent extra can also go straight to the field, with no temporary. It keeps the same non-null assertion, so the behaviour when the extra is present is unchanged. In other files, ShopCarActivity opens BuyActivity with TYPE_SHOP_CAR where it used to pass 1, so that constant needs to equal 1. RegisterViewModel's redundant cast and odd formatting can be tidied in the same sweep.

A test should pin down three things. It should assert that BaseEvent.UPDATE_ADDRESS equals "update_address" and that LOADING_BLOCK_ALL equals 1. It should check that a successful save posts an event BuyActivity reacts to by refetching. It should also check that the save request leaves out "id" while addressRecordId still holds 999999, and includes it once a record has loaded.